The keyboard input service still passes bare numeric literals to two framework APIs: the flag that asks the editor to keep reporting extracted-text changes, and the volume given when the key-click tone generator is created. A reader has to rely on a nearby comment or guess what the numbers mean. Behavior should stay the same, but each call should state its intent in a way that is clear without a comment.

When requesting extracted text, the service calls ic.getExtractedText(request, 1). The comment above it explains that flag 1 is GET_EXTRACTED_TEXT_MONITOR, and the same comment says the request token is also 1. Having two unrelated 1s next to each other is confusing. If someone edits one of them, they could easily break the other. Using InputConnection.GET_EXTRACTED_TEXT_MONITOR makes the flag argument self-describing. It needs a new import of android.view.inputmethod.InputConnection. The request token that onUpdateExtractedText checks stays as it is.

The ToneGenerator is built with STREAM_MUSIC and a volume of 100. ToneGenerator.MAX_VOLUME names that value as the maximum. I'm assuming it equals 100, so the tone volume should not change. That's worth confirming against the SDK before I rely on it. I'm not turning this into a setting or lowering the volume, because this is a readability cleanup, not a behavior change. Nothing else needs touching. A test could check that the monitor flag passed to getExtractedText still equals the framework constant and that the tone generator still gets the same volume. In practice the existing behavior should simply be unchanged.